The chat info actions popup menu lets a user leave a chat, but it has no way to delete the chat and leave it in one step. Users who want the conversation gone have to do this separately. The menu should offer a "delete and leave chat" option with its own label.

ChatInfoActionsPopupMenu maps each ChatInfoActionOptions value to an icon and a string resource: CHAT_SETTINGS, ADD_MEMBERS and LEAVE_CHAT. It uses the enum ordinal as the item id so the click listener can map a tapped item back to its action. To add a combined delete-and-leave action, I need a new enum value, DELETE_AND_LEAVE_CHAT. The mapping is probably an exhaustive `when`, so it needs a branch for that value or it won't compile. I'm reusing ic_chat_info_leave_chat as the icon, because the action is still a leave, and pointing it at a new string, ap_chat_settings_members_delete_and_leave_chat.

Because item ids come from ordinals, where the new value sits in the enum affects the ids. Any code that compares or stores those ids probably needs a check. Other changes are needed elsewhere: the new string resource, whatever decides when this option appears in the menu, and the click handling that actually deletes the chat and then leaves it. A test should confirm that the new option shows the right label and icon, and that clicking it resolves to DELETE_AND_LEAVE_CHAT and not LEAVE_CHAT.